The download plugin does not build against the project's real dependencies. It imports collection, lazy, function and intrinsics helpers from packages that do not exist. The Flutter plugin interface is imported from a bare `plugins` package. It also uses Pigeon and manager names that the rest of the code no longer provides: the converter class, the count-API setup class, the reply type, the user manager singleton field and the download manager's list getters. The plugin should compile against the Kotlin standard library, the Flutter embedding and the current Pigeon and manager APIs. Its behaviour must stay the same: downloading and completed observers, counts, speed limits and delete-all.

Right now DownloadPlugin pulls its helpers from packages such as arrayutil, core, functions, text, util.collection and plugins. None of these match a real library. The calls themselves are the ordinary Kotlin runtime ones: collectionSizeOrDefault, toList, contains on an array, emptyMap, lazy, Intrinsics checks, IntRef, Lambda and Charsets. FlutterPlugin is the embedding interface. So the fix is to point each import at kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.text, kotlin.Lazy/LazyKt and io.flutter.embedding.engine.plugins. The method calls stay as they are. The codec in Messages is moving to StandardMessageCodec at the same time, so the plugin has to line up with the real Pigeon surface as well.

On the Pigeon side, PigeonConverters becomes TaskConvertersKt, a Kotlin file facade. Its functions are toTask for the task message, copyTask for snapshots and fromRequest for turning a Messages.DownloadUrl into the manager's URL type. DownloadCountApiSetup.register becomes fileup.pigeon.DownloadCountApi.register. I write that one fully qualified because the plugin also builds Messages.DownloadCountApi for progressApi, and the two are easy to confuse when read side by side. Messages.DownloadApi.DownloadReply is now Messages.DownloadApi.Reply. That affects infoCallbackHolder, getInfoCallback and the static getInfoCallbackOf, which CompletedTaskListUpdate and DownloadingTaskListUpdate both call. The same converter and CollectionsKt/RangesKt renames are needed in those two callbacks. UserManager exposes INSTANCE, not instance, in getDefaultDir and the UID path lookup.

The trickiest part is DownloadManager. The getters this code expects, getDownloadingTaskList and getCompletedTaskList, are not what the manager offers. Going by its own comments, getFinishedTasks returns the pending, still-downloading list and getAllTasks returns the completed one. The names read backwards. One option is to rename them in DownloadManager, but that touches every other caller and is outside this task. Instead I map each use by meaning, not by name. Everything that handles downloading (start/stopObserveDownloadingTasks, setAllSpeedLimit, the downloading count and the first list in deleteAll) goes to getFinishedTasks. Everything for completed tasks (start/stopObserveCompletedTasks, the completed count and the second list in deleteAll) goes to getAllTasks. I also add a short note at the class level so nobody "corrects" the pairing later.

One small cleanup: the completed observer wrapped the list in asIterable before copying. A List already is an Iterable, so I assign it directly. The ordering rule stays exactly as it is. The diff must be calculated and dispatched while the old snapshot is still in the field, because the onRemoved handlers read from it. I leave the moved-event reading of newList at fromPosition alone. This task is about dependencies, not about changing how the diff callbacks behave.

Edge cases to keep in mind are the null branches. A missing task still returns null from launch and getTask. A null extInfo still becomes an empty map. Null LiveData values still produce a count of 0 or skip the deleteAll branch. The count methods still return the fallback result on exceptions. None of this logic changes, only the symbols behind it.

For tests I would first pin down that the module compiles against the real Kotlin stdlib and Flutter embedding. Beyond that, the key checks are the list wiring. Starting downloading observation should attach to the pending LiveData and report inserts through onDownloadingTaskInserted, and completed observation should report through onCompletedTaskInserted. The downloading count should only count tasks whose state is in downloadingState. setAllSpeedLimit should touch only pending tasks. deleteAll should collect keys from both lists. A test that feeds a task into each list and checks which Flutter callback fires would catch any accidental swap.